The meta-info class for the local game entity is referred to by different names in different places. The database cursor and the home page query use one name, and the store setup in the application class registers another. Because these references disagree, the store is not bound to the same entity description that the cursor and queries use, and opening the store can fail. I want one info class for the entity, named by the standard ObjectBox convention, used everywhere. Saving, loading and sorting local games should then work against a single, consistent definition.

Right now LocalGameEntityCursor takes everything it needs from LocalGameEntity2. Its entityInfo field is LocalGameEntity2.idGetter, typed as the nested LocalGameEntity2.LocalGameEntityIdGetter. Each property id constant, from ixlerioJsonFileVersionId through inputControlsId, caches the id of the matching property on LocalGameEntity2. The constructor also hands LocalGameEntity2.instance to the Cursor superclass. HomePageFragment imports LocalGameEntity2 and sorts by its gameName in filterInstalledGames. The application, however, registers com.ixlerio.app.entity.game.LocalGameEntity2_.entityInfo with the BoxStoreBuilder. So the store setup points at a second spelling, and the code around it warns that opening fails when an info class does not match the entity name and property IDs.

The cause is a naming split, not a logic bug. One entity ends up with two or three names for its info class, and each caller picks a different one. I can't trust that the store, the cursor and the queries share one description. Even if some of the names happen to resolve, any drift in property ids between them breaks the store silently.

My fix is to settle on LocalGameEntity_, the name ObjectBox uses for an entity's info class, and point every reference at it. I could keep LocalGameEntity2 and change only the application line to match, but that leaves a name that doesn't follow the convention, and the "2" suffix gives no hint of its purpose. A delegating alias would keep two names alive, which is exactly what caused the trouble. In the cursor the change is mechanical: the idGetter, every property reference, the instance passed to the constructor, and the Javadoc that mentions the class. The nested type keeps its name LocalGameEntityIdGetter, and the property names keep their exact spelling, including the gameOverride_ ones whose cursor constants drop the underscore. In the application the registration moves to LocalGameEntity_.instance, the same singleton the cursor hands to its superclass, so store and cursor really do share one object.

The main edge case is property ids. The cursor passes each cached id to the store during put, so the renamed class must expose the same ids the model JSON declares. Otherwise opening fails or values go to the wrong columns. I'll check that the ids in LocalGameEntity_ line up with the model bytes given to the BoxStoreBuilder. The fragment's sort on gameName also needs that property to exist under the same name.

Beyond these three files, the class itself needs its new name, and every import or fully qualified use of LocalGameEntity2 or LocalGameEntity2_ must be updated. The compiler will catch leftovers in Java, but I should still search for string or reflective references and for other files that build queries on the entity.

A test should open the store with the real model and confirm it doesn't throw. It should then put a LocalGameEntity with distinct values in several fields, including a gameOverride_ flag and the language key and value arrays, and read it back unchanged. A query ordered by gameName descending should return the games in that order. Checking that each cursor constant equals the matching property id on LocalGameEntity_ pins down that the cursor and the info class stay in step.